The rocket analytics flyweight exposes its id and title fields without the member prefix that the rest of the codebase uses, and the choose-quality price button click still assigns them under the old names. Bring this call site into line so it builds and keeps reporting the same id and title.

When a price option is picked, ChooseQualityPresenterImpl builds a RocketUiFlyweight for the content_price_button type. It sets the flyweight's id to priceButtonUiId and its title to the quality title, then passes it to mRocket.click with the price selection page and section. The flyweight's fields are being renamed from uiId and uiTitle to mUiId and mUiTitle, the same member-prefix style that contentId and seasonId get in the card billing presenter. Once that happens, every assignment to the old names stops compiling. This presenter is one of many call sites to update.

The fix here is only the rename. The values and the click call stay exactly as they are. Other presenters, such as the landing one that chained uiPosition into sectionImpression, need a separate look, but not this one. The other callers need the same rename. collectionId keeps its name in the lines I can see. A test should check that the click event still carries the price button id and the quality title.